The ad replacement helper has not kept up with the reworked cache pool API that the deduplicator, preload manager and cache selector now use. It still calls the old methods for listing a pool's cached sets and for putting a loader into a pool. It also reads the meteor SDK version from the wrong field on the source info. The helper should build again against the current pools. Replacement scans should still walk the temporary, normal, high-price, shared and fallback pools. Replaced loaders should still land in the same pool under the same key. The `meteorSdkVersionCode` report parameter should carry the SDK's version code.

AdReplaceHelper touches the cache pools in three places. When it builds report params, it looks up the "meteor" AdSourceInfo and puts `afi.versionCode` under `meteorSdkVersionCode`. In two places it builds a list of named pool snapshots. These are the temporary pool from the worker's strategy (only when `getAdWorker()` is non-null), then the 普通池, 高价池, 共享池 and 兜底池 from AdCacheManager2, each read through `getSortedSets()`. When a replacement loader is not temporary, it stores the loader with `addToPool` into one pool chosen by the worker's flags. `isFlag64` goes to the high-ECPM pool, `isFlag1024` to fallback, and `ReplaceCandidate.isShared(vo)` to shared. Everything else goes to normal.

The pool and strategy classes now expose their sets through `getAllSets()`, and the deduplicator has already moved from `getCacheSets()` to that call. Storing a loader is now `storeLoader`. The helper still uses the old names, so it is the straggler. For the report field, the parameter name says it is the SDK version code. The source info now has a `sdkVersionCode` field, and that is the value the parameter is meant to carry. `versionCode` is probably a different number, or may no longer exist.

I'm keeping this a straight rename and not reworking how the helper gathers candidates. The scan order matters. The candidate list is shared across pools and only cleared in `applyCandidates`, and same-session meteor entries are gathered pool by pool. So the order of pairs (temporary first, then normal, high, shared, fallback) and the Chinese labels must stay as they are. The same holds for the pool-selection branches and the key each one uses. High-ECPM uses `getAdPositionTypeString()`, fallback `getAdPositionTypeStringOrEmpty()`, shared `getAdPositionTypeString2()`, and normal `getVPosIdOrDefault()`. I won't touch any of them. The debug log lines after each store stay untouched too.

Several things I still need to confirm. `getAllSets()` must return something assignable to `Collection<SortedSet<AdCacheEntry>>`, because the Pair's declared type stays the same. It must also return the live sets and not copies. The replacement path removes entries it finds, and a copy would make those removals silently do nothing. I should also check that the strategy class exposes `getAllSets()` like the pools do, and not only the pool classes. Next, `storeLoader` should keep `addToPool`'s behaviour: ordering by ecpm, and whatever handling it had for a key with no set yet. The fallback path passes an empty-string key, which the old method accepted, so that case needs checking. Finally, `sdkVersionCode` must be a type that `params.put` accepts, the same way `versionCode` was.

Other callers of the old names may remain elsewhere in the project, and I should search for them. Within the helper itself, the second snapshot block near the session-id search needs the same treatment as the first one. Otherwise the two scans would disagree about which pools they see.

A test should cover four things. First, a replacement with each flag combination ends up in the matching pool under the matching key. Second, the candidate scan visits all five pools in order, and skips the temporary pool when the loader has no worker. Third, an entry removed during replacement is actually gone from its pool afterwards. Fourth, the report params contain `meteorSdkVersionCode` equal to the meteor source's SDK version code when that source is registered, and omit it when the source info is null.